A deep link to the app's awake page currently opens whatever non-empty url it carries, or saves it for the next launch. Only pages on the app's own front-page site, with the same scheme, host and port, should open or be saved. A link to any other site, or with no url, should open nothing.

Right now AwakeActivity takes the url query parameter, decodes it into s, and acts whenever s is not empty. When ConsignorApplication.mHomeFlag is set, it routes straight to UriFactory.web(param). Otherwise it goes through the splash path and keeps the url under "awark_url" for later. Nothing compares the target with the app's own site, so a link to any host gets a web page opened inside the app. I'll keep the existing branches as they are and only tighten the condition that guards them. I'll parse InitUtil.getFrontPageUrl() once and require param to be non-empty. Its scheme must equal the front page's scheme, and its authority must equal the front page's authority. Comparing authority rather than host alone also pins the port.

On edge cases: a param with no scheme gives a null scheme. Calling equals on the front page's scheme then returns false instead of throwing. This only holds if the front page url itself always has a scheme and authority, which probably needs a check. The test should call awake with a foreign site and with no url, with mHomeFlag both false and true. It should assert that nothing is started and that "awark_url" stays empty, while the front-page url still opens as before.